In PropertyDefinitionRepository, the local variable holding the mapped search property definitions is misspelled "entitities" in both setSearchProperties and setEntities. The typo makes the code harder to read and search. Spell it correctly there, and fix similar misspellings across the codebase, without changing behaviour.

Both setSearchProperties and setEntities build a list of SearchPropertyDefinitionEntity objects into a local named "entitities". They then call deleteSearchPropertyDefinitions and insertSearchPropertyDefinitions on propertyDefinitionDao. The first method maps DTOs through SearchPropertyMapper.toEntities after dropping nulls. The second builds entities by hand from each definition's name and property key. The name is only a typo. Renaming it to "entities" in both methods, at the declaration and at its one use, is purely local and does not change the delete-then-insert order or what gets inserted.

I'm fixing the same class of typos in the other files in one pass: the offset parameter in the dating search API, textAppearance in PillView, and gradientView in CollapsibleTextViewWrapper. The Retrofit parameter name doesn't reach the request because @Query("offset") sets the key. Nothing new needs testing. The existing tests and a compile should stay green.